The forward-result observer is typed against a `ForwardDialog` wrapper and reaches the screen through `dialog.activity` to dismiss loading and finish. Its sibling observers for urge, back, endorsement, review and cost-list results are moving to take their concrete activity directly, and the forward observer needs to follow so the approval result handlers share one consistent host type.

Today `ResultObserver` takes a `ForwardDialog` and dismisses loading and finishes through `dialog.activity`. It dismisses loading before branching. On success it shows "转交成功", calls `notifyListChanged` and `startCopyDetail`, posts events to `WorkOrderManagerActivity`, `AfterSalesActivity` and `MeWorkOrderFragment`, and finishes. On failure it only toasts `resp.msg`. The extra hop through a wrapper type is what the other observers are dropping. I'll type the parameter as `ApprovalForwardActivity` and call `dismissLoading()` and `finish()` on it directly, instead of adding an `activity` property to the new type. That matches the sibling observers.

I'll keep the parameter name `dialog` so the body changes are minimal, even though it is now an activity. Behavior must stay the same: loading dismissed on both outcomes, finish only on success, and the event posts unchanged. The place that builds `ResultObserver` probably passes a `ForwardDialog` today. It needs a look, and must now pass the `ApprovalForwardActivity` instance. A test should check that a failed response dismisses loading without finishing.